The launch screen should ask for microphone access before the game starts, because in-game voice recording needs it. If the player refuses, a clear dialog should explain why, offer a shortcut to the app's settings page, and offer a way to exit. It should not simply carry on into the game.

LaunchActivity extends RequestPermissionActivity, and its onCreate only calls super.onCreate and sets its layout. The base class presumably does the permission request and shows the denial dialog. It reads a permiss list and the title, tips, setting and exitString fields. As far as I can tell, nothing here puts RECORD_AUDIO into that list or supplies the dialog texts, so the microphone is never requested. The base class and its defaults still need a look to confirm this. Since super.onCreate reads those fields, I have to fill them in before calling it. Overriding later lifecycle hooks would come too late.

I add RECORD_AUDIO only if it is missing, because permiss may be shared or pre-populated and I want no duplicate entries. The texts come from string resources: permission_title, permission_tips, permission_setting and permission_exit. Those need to be added to the resources.

A test should check two paths. When the permission is already granted, nothing is requested and AppActivity starts after the delay. When it is denied, exactly RECORD_AUDIO is requested. The dialog must then be non-cancelable and show the "Permission needed" title, a message mentioning the microphone and an "Exit" button. Its positive button should open the app-details settings, and the game should not start afterwards.